View lookups across the client still carry redundant casts. In the Java fragment that sets up the "我的账户" screen, every findViewById result is cast by hand to TextView or LinearLayout. In several Kotlin dialogs, the lookup asks for a plain View and then casts it with "as". This is noisy, and the IDE flags the casts as redundant. The lookups should rely on the generic findViewById so the target type is inferred or stated once. Behaviour must not change.

In initViews, each widget is fetched with findViewById and then cast explicitly: titleBack, title, the management and platform layouts, their amount and recharge/put-forward TextViews, managementAmountLl, managementTv and managementBtn. findViewById is generic on the platform versions this project probably compiles against. Its return type is inferred from the assignment target, so the casts add nothing. The Kotlin dialogs (RemindDialog, CouponsDialog, RealNameDialog) do the same thing in another form: findViewById<View>(...) followed by "as TextView" or "as RelativeLayout".

For the Java fragment I just drop the casts and let the declared field types drive inference. That keeps each line short, and the field declaration stays the single place where the type lives. In Kotlin I put the concrete type in the type argument, findViewById<TextView>, rather than keeping the cast. Once no lookup uses View any more, the android.view.View import becomes unused in RemindDialog and RealNameDialog, so it goes. CouponsDialog still refers to View.GONE, so its import stays.

Failure behaviour shifts slightly. A wrong ID type still fails with a ClassCastException at the assignment in Java, just as before. A missing view still comes back null. The Kotlin dialogs no longer pass the lookup through a non-null "as" cast, so a missing view is now assigned and fails later, at first use, rather than at the lookup. I should check that each field's declared type matches the layout element, since the compiler no longer sees an explicit cast to compare against. No new logic comes in, so the useful test is a smoke check: the account screen and each dialog still inflate and bind without exceptions, and the click listeners stay attached to managementLl and platformLl.